Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for the width and height. In WCustomKeyBoard, for example, the row, key, divider and operation-key views do this, and comments have to explain that -1 means MATCH_PARENT. That is hard to read and easy to get wrong, because nothing ties the number to its meaning. The sizing constants should be written out by name wherever these magic numbers appear, so the intent is clear in the code itself. On-screen layout must not change at all.

In WCustomKeyBoard, getLineLayout creates each keypad row with LinearLayout.LayoutParams(-1, 0) and a weight of 1, so the four rows share the pad height. getTextView and getOpView give each key (-1, -1) params, then set width to 0 with weight 1 so the keys in a row have equal widths. The 1px dividers use (1, -1) for flag 0 and (-1, 1) for flag 1. The icon inside an operation key uses (-2, -2). The numbers are the platform values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). The only hint is one comment in getLineLayout, and the other sites have none.

I'll replace each -1 and -2 with the named constant on the params class being built: LinearLayout.LayoutParams.MATCH_PARENT in getLineLayout, and LayoutParams.MATCH_PARENT or WRAP_CONTENT for the LayoutParams used elsewhere in the file. The values are identical, so behaviour stays the same. The literal 0 and 1 stay as they are. 0 is a real width or height paired with a weight, and 1 is a one-pixel divider thickness, so neither is a sentinel. Once the code names the constant, the "-1 is MATCH_PARENT" sentence in getLineLayout only repeats it, so I'll cut that sentence and keep the part about weight splitting the height. I could have added a comment at every call site instead, but that leaves the fragile numbers in place.

The same pattern appears in other classes: DanmakuBtn, PersonalCenterTabAdapter, OnlineOrTrustDeveiceAdapter, LongFeedDetailView and CarouselVideoCardModel. They get the same treatment, each using the constant from the params class it constructs, such as RelativeLayout.LayoutParams or PtrAbstractLayout.LayoutParams. Comments that only decode -1 or -2 go. Numeric addRule verbs are a separate matter, and I'll leave them alone here. A test, if any, should check that the keypad still lays out four equal-height rows of equal-width keys with 1px dividers. Params widths and heights should come out as -1 and -2 exactly as before.